The profile screen's fixed UI pieces live in a shared holder object, away from the screen itself. These are the faded placeholder profile row, the "Esci" and "Annulla" labels of the logout dialog, its "Vuoi davvero uscire?" title, the two empty-list rows and the "Profilo" header. Screen code is being grouped by screen, and this holder should stop carrying profile-screen content. The profile screen should keep drawing exactly what it does today: the same texts, colours, opacity and placeholder data.

Today the holder defines `ComposableSingletons$ProfileScreenKt` with seven lambdas under unclear numeric names. One draws `ProfileContent` with `PROFILE_PLACEHOLDER`, empty driver and vehicle lists, no outage and a default `ProfileActions()`, inside a `Box` at 0.4 alpha aligned `TopStart`. Two are `RowScope` labels: "Esci" in `BkColor.danger` bold, and "Annulla" in `BkColor.muted`. Two are `EmptyRow` bodies, for "Nessun autista registrato" and "Nessun veicolo registrato". One is the dialog title, set with `nccTextStyle` at 17f, bold, `BkColor.ink`. The last is `NccRootHeader("Profilo")`. None of them takes input, so the screen's code can hold them itself.

I plan to delete the whole object from the holder. The profile screen file, probably the one now gaining `Box`, `alpha`, `RowScope` and `NccRootHeader` imports, then writes these bodies inline or holds them as its own private values. I am leaving the other singleton objects in the holder alone, such as the prices/routes and planning ones. I still need to look for every reference to the old object's members and point each one at the new location, or the build breaks. I also need to check that `EmptyRow`, `ProfileContent` and `PROFILE_PLACEHOLDER` can be reached from where the bodies end up.

A test should pin down the rendered result rather than where the code lives. The loading placeholder is faded to 0.4 and pinned top-start. The logout dialog shows "Vuoi davvero uscire?" with the "Esci" and "Annulla" actions in their colours. The empty driver and vehicle lists show their Italian messages. The header reads "Profilo".